OrderCountService still builds its order-count query through a request helper in the old proto.net.service package. That package is being retired, so the order-count lookup should go through the current proto service layer and stay in step with the other mine-module services.

Right now OrderCountService imports OrderCountRequests from com.dratezo.online.proto.net.service. Inside the Flowable's subscribe it calls OrderCountRequests.queryOrderCount(userId, type), emits the resulting Message2, and then completes. The problem is the dependency, not the behaviour. The proto request helpers are being consolidated under com.dratezo.online.proto.service. ShopApplyService moves to ShopServiceRequests in the same way, and the feedback call goes to proto.service.FeedbackService. So this file has to follow, or it breaks once the net.service package goes away.

The smallest fix is to change the import to OrderServiceRequests and call its queryOrderCount with the same userId and type. The Flowable.create wrapper, the MISSING backpressure strategy and the emit-then-complete order all stay as they are. I still need to confirm that OrderServiceRequests.queryOrderCount has the same signature and returns a Message2. A test should check that subscribing emits exactly one message for the given arguments and then completes.